The repository classes that issue network calls use confusing local names. In the notification repository every request is held in a variable called jsonObjectRequest, though it is a plain VolleyGetRequest that returns a string and not a JSON object request. The topics parser also uses a vague name, obj, for the parsed response. Other repositories have the same kind of drift, with names such as myRequest and keyUrl. I want these names to say what the values are, and to match across the repositories, so readers are not misled about which request type is used. Behaviour must not change.

Each suspend function in NotificationRepositoryImpl builds a Uri and defines a success listener that resumes the continuation. It then creates a VolleyGetRequest from the url, the continuation and the listener, and adds it to the requestQueue. The local is named jsonObjectRequest in all five functions. That name implies Volley's JsonObjectRequest, which this is not: the listener receives a String, and the topics function parses that string itself with JsonParser. In that parser the parsed object is called obj and then read for "topics". None of this is a bug, but the names mislead anyone scanning the file for how the response is handled.

I will rename the request local to request in every function and rename obj to responseJson. These are purely local renames, so the url building, the query parameters, the try block that resumes the caller with the exception, the TypeToken-based Gson decoding and the queue call all stay the same. I pick the generic name request over something like stringRequest or getRequest. The type is already stated by the constructor on the same line, and one short name used everywhere reads better than a second descriptive name that could also go stale. The sibling repositories need the same treatment so the convention holds. WeatherRepositoryImpl also uses jsonObjectRequest. MainRepositoryImpl uses myRequest and reuses keyUrl for URLs that have nothing to do with keys, so those become configUrl and sectionsUrl. Other repositories probably share the pattern and are worth a look.

Since no names escape their function, there is no API impact and no caller has to change. A rename inside one function cannot clash with a lambda parameter because each listener names its argument response. No new test is strictly needed. The existing tests for topic parsing and for the boolean-returning calls should pass unchanged, and a compile is the main check that every reference was updated.